After the reward ad in the free-connection flow ends, the device chooser often never appears, because the free dialog is already gone by then. Also, when a device is picked and a result was asked for, it goes to the listener, not the device dialog's owner. Both should work reliably.

In freeRewardCountdown, the callback from AdUtil.showRewardAd starts a coroutine on dialog.lifecycleScope. It waits for delay(1000) and then opens the device chooser. By the time the reward ad finishes, the free dialog has been dismissed. So its scope is probably already cancelled, and the chooser never shows. I want that coroutine on HomeFragment's own lifecycleScope, which outlives the dialog. The sibling FreeDialogLaunch gets the same switch to the fragment scope. I'm not using the view lifecycle owner here: the fragment scope is enough, since showing the sheet is fragment-level work.

In connectDeviceVip, the need_result branch calls IntentUtils.success(listener). The result should be tied to the dialog that was asked for it, so I pass deviceDialog instead. The other connect paths get the same fix, ConnectResultCallback and DeviceFreeDialogSetup among them.

A test should check two things. After the free dialog is dismissed and the ad callback runs, the device chooser still opens about a second later. And a need_result connect delivers its success through the dialog's owner.